The daily driver-hash refresh job runs far too often because its period is set to 1440 milliseconds, not one day. Stopping the stream service also fails to cancel it, since cancellation goes through a different job library under a tag. The refresh should run once a day and stop when cancelled.

Right now UpdateHashJob.scheduleJob hands JobInfo.Builder.setPeriodic the value 24 * 60. The comment beside it admits the API takes milliseconds, so the period is 1440 ms when a day was clearly meant. JobScheduler will probably clamp that up to its minimum interval, but either way it is nowhere near a day. Cancellation is broken in a separate way. cancelJob calls the Evernote JobManager's cancelAllForTag("UPDATE_HASH_TAG"), yet the job is scheduled with the platform JobScheduler under JOB_ID. The cancel therefore never reaches the scheduled job. I will use 24 * 60 * 60 * 1000 for the period. I will make cancelJob take a Context and call JobScheduler.cancel(JOB_ID), matching how the job is scheduled, and drop the JobManager import.

Changing the signature breaks the caller in StreamService's teardown, so it now has to pass applicationContext. Any other callers of cancelJob probably still need a look. In BackgroundJobsTest I want to pin down two things. First, the pending UpdateHashJob entry reports an intervalMillis of exactly one day. Second, after cancelJob(app), no pending job with UpdateHashJob's class name remains.